The home-tab pending-list test only covers one kind of account: a platform-type-1 user with goods-pick and equipment-failure permissions. Nothing checks what an HRP account sees, that is, an account whose platform type is not 1. Such an account granted the goods stock-take permission (110301) should find its open stock-takes in the same pending list. That path could break without any test noticing. I want the test class to also prove that an HRP user's open stock-takes appear on the home tab, with one request to fetch them.

Today the test class has a single test, pendingItemsOfPermittedCodesComeInOneList. Inside it, the test swaps BaseApplication's private static mEventBus for a Bus with ThreadEnforcer.ANY. It then calls a private pendingList method and clears the field in a finally block. The bus swap is needed because on the JVM Retrofit answers on OkHttp's threads, and the loaders post badge counts to the bus from there. pendingList hard-codes everything: it seeds the server with SEED, logs in as "home"/"home123", collects the pending item keys from the home tab, sorts them, and asserts them along with which server requests were made.

I want a second scenario, an HRP account, and pendingList cannot be reused for it in its current form. Its seed, credentials and assertions are all fixed. Copying the whole login-and-collect sequence into a second test would duplicate a long, fragile block of waiting and recording.

So I'll turn the body into a helper, pendingKeys(seed, account, password). It seeds the server, logs in with the given credentials, drives the home tab exactly as before, and returns the sorted key list as a string. The assertions move back into the test methods, so each test states its own expectations. The first test keeps its exact checks: the key list "[110101, 110101, 120302, 120302, 120302]", "home" sent as pickEmp for matePick and as account for the failure-bill operation, and no request to equiOpen_equiQueryWoByEngBO_bo, since this user lacks the engineer duty.

The bus handling now has to cover every test, not just one, so I'll move it into JUnit @Before and @After methods. A small static bus() accessor looks up the reflected field on each call, so both methods share it. @After runs even when a test fails, so it still clears the bus the way the finally block did. Leaving a permissive bus in the static field could leak into other test classes that share the application. The unchecked suppression only matters for the helper now, so it stays there and comes off the test method.

For the new test I'll add a seed constant, HRP_SEED, with an account "hrphome"/"hrp123". Its login info has platformType 2 and its only menu is 110301 (物资盘点). It also seeds the getIsNotCheck operation with two open stock-takes, PD1 and PD2. The test should pin two things. The pending list must be exactly "[110301, 110301]": one entry per open stock-take, and nothing from the goods-pick or equipment codes, which this account lacks. Also, getIsNotCheck must be requested exactly once, which catches a loader that fires twice or never.

Two edge cases matter. First, each test calls server.seed, so the received-request records probably have to be per test for the counts to mean anything. I should check how AppTestSupport resets the server between tests. Second, I'm assuming the home presenter picks the stock-take loader based on the platform type and the 110301 permission. If the HRP path needs login fields beyond those in the seed, the key-list assertion will show it quickly. No other production code needs to change for this.